The device-editing activity no longer builds against the shared AppUtils class. Its calls to the string and colour lookup helpers, getResString and getResColor, probably no longer match the helper names AppUtils offers. bindAction is also private, which probably stops the separate listener classes in the same package from reaching it when they refresh the action view. I want the activity to compile again and to behave exactly as before. Action labels, the distance dialog's title and buttons, and the blue or grey highlighting of distance steps should all look unchanged. The same fix is needed in the message-transfer screens.

ModifyDeviceActivity builds each action label by passing a resource string and the action's content, or for id 2 its telephone, to buildActionText. There is one switch case for each action id from 0 to 6. If the file name can't be derived from the content of a music action, the label falls back to the raw content. showDistanceDialog sets a title, inflates item_near_leave and colours the labels two, three and four. Distance 1 colours all three action_normal. Distance 3 colours two blue. Distance 30 colours two and three blue. Distance 50 colours all three blue. The dialog also sets the RangeBar thumb index and adds sure and cancel buttons. Every text and colour lookup in this file goes through AppUtils.getResString or AppUtils.getResColor.

The build breaks because those names probably no longer match what AppUtils exposes. The lookups I need appear to be getString2 and getColor2, and the other screens touched in the same effort use those names as well. The suffix "2" is unclear to me. I'm not going to rename the helpers to something nicer here, because other callers already depend on the current names and this is a compile fix, not an API cleanup. For the same reason I'm not adding a local wrapper or calling getResources() in the activity directly. Those would drift from the shared utility and would need a Context threaded through in places where AppUtils doesn't need one.

The second issue is visibility. The range bar listener, the apply listener and the dismiss listener are separate classes, ModifyRangeBarListener, ModifyApplyListener and DismissClickListener, and each takes the activity as a constructor argument. The apply path probably has to re-render the chosen action, so bindAction needs package-private access instead of private. I'm loosening it only that far and not making it public. The sibling screens follow the same pattern: openMucChat, showConfirmDialog, returnBeaconResult and setSortKeys also lose their private modifier for their extracted listeners. I'm leaving the rest of bindAction's body alone. That includes the early return on a null action and the switch over action ids, where an unknown id still leaves spanString at whatever it was before.

Other files have to change alongside this one. MessageTranferActivity and MsgTransferContactsActivity need the same helper renames in their forward-confirmation dialogs. MsgTransferContactsActivity hides the bar through getSupportActionBar() instead of getTitleBar(). The friend time in MessageTranferActivity is formatted with DateFormatUtils.formatFriendlyTime, which is given the activity as context. ErrorDialog and BasicInfoActivity already use getString2, so they fit the same convention. I still need to search the project for any remaining getResString or getResColor callers, because a single leftover call keeps the build broken.

There are a few edge cases to keep. The music case must keep its try/catch fallback to the raw content. InstalledApps.getAppLabel for the open-app case is unchanged. Each distance case has to map to the same colour resources it used before. A mistake there would be easy to make with this many repeated lines and would not show up at compile time.

A test should pin down two things. First, bindAction on a null action returns without touching the view. Second, each action id from 0 to 6 produces a label that starts with the matching string resource, and for id 1 with unparseable content the label falls back to the raw content. For the dialog, opening it with distance 1, 3, 30 and 50 should give thumb indices 0 through 3 and the expected blue and normal colours on two, three and four. Finally, the whole project must compile, which confirms that no caller of the old helper names is left.